The encoding screen's binding implementation refers to the options layout and the scroll view by names that the abstract EncodingBaseBinding does not expose, so the binding code does not compile. The base binding should offer those views under the names the implementation expects, so the screen builds and binds as before.

EncodingBaseBinding holds optionsContainer as a LinearLayout and scrollContents as a ScrollView, and its constructor assigns them. The generated-style Impl subclass reads them as contentsLayout and scrollView instead, and neither field exists in the base class. Renaming the existing fields would probably break other callers of optionsContainer and scrollContents. Editing the Impl to use the base names would fix this one spot but leave the mismatch for any other code written against the Impl's naming. So I will add two public final aliases, contentsLayout and scrollView, and assign them in the constructor from the same parameters. Both names then point at the same view instances.

The aliases are final and set once from the constructor arguments, so they cannot drift from the originals. If either argument is null, the alias is null too. Other binding classes are being fixed alongside this one, and the Impl's use of these names still needs checking. A test should build the binding and assert that contentsLayout is the same object as optionsContainer and that scrollView is the same object as scrollContents.